The Hormuud screen wraps every findViewById call in an explicit (TextView) cast, for the contact label and for the nine tile lookups. These casts are redundant noise that lint flags. The screen should read cleanly and match the other activities, which are being tidied the same way, with no change in behaviour.

In Hormuud's setup, contact, textviewOne and each temp in the loop over text_1 to text_9 are fetched with findViewById and cast to TextView by hand. Since findViewById is generic, probably because the project compiles against API 26 or later (still worth confirming), the target type is inferred from the assignment, so the casts do nothing. I drop them and keep the declared types, so the variables stay TextView and nothing downstream changes. MainActivity and MainPageActivity get the same cleanup so the codebase stays consistent.

The loop still relies on R.id.text_1 + i - 1 being consecutive ids. I leave that, along with the comment that says so, as it is. I also leave temp.setTag(i) alone. The comment beside it notes that the handler reads the tag back with an int cast, so it has to stay an Integer. Type inference only moves the cast and does not remove it: if an id pointed at a non-TextView, the ClassCastException would still happen at the same place. No new test is needed. The build and a manual tap on a tile and on the contact label are enough to confirm that behaviour is the same.